When a network click action carries a known more type but no link key, the link mapper crashes. It should skip the More mapping and fall through to the usual link-type handling, so a half-filled action from the server no longer brings the app down.

Inside `NetworkLinkMapper`, the `when` branch for a known more type checks only that `moreType` is non-null and not `NetworkRow.MoreType.UNKNOWN`. It then builds `More2` with `linkKey!!`. If the payload has a valid more type but a null link key, that assertion throws. The earlier sign-in branch does not catch this case, since a null key never equals `LINK_KEY_SIGN_IN`. A more type is not useful without a key to go with it anyway.

The smallest fix is to add `linkKey != null` to the branch condition. That way a null key drops into the branches based on link type, which probably already know how to handle that action. I'd rather do this than give `More2` an empty-string default, which would produce a link that doesn't go anywhere. With the null check in the condition, the `!!` no longer matters. It may even smart-cast, depending on how `linkKey` is declared, which I'd want to check. I'll also update the comment to say the branch needs a link key.

The tests should cover three cases. A known more type with a null key should map the same way as if the more type were absent. A known more type with a key should still give `More2` with the ordinal. The sign-in key should still win over everything else.